Struck-through original prices in the flash-sale product cards, and in other product and promotion cards, lose every other paint flag their TextView carries, such as anti-aliasing, because setting the strike-through wipes them. The wanted outcome is that the strike-through is added while those existing flags stay in effect.

In ProductFlashSaleViewHolder, when a SKU has a discounted price, the code sets the price TextView's text. It then assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, which the nearby comment even admits. Any flags the view already had, such as anti-aliasing or flags set in the layout or theme, are cleared, so the price can render differently from the text around it. The fix is to OR the strike-through bit into the current `paintFlags` instead of overwriting them. Setting a fixed combination of flags would hard-code an assumption about what the view carries. I also drop the now-wrong comment.

The same overwrite appears in several other view holders and in the brand bottom sheet, so I apply the same pattern there. Where the view lookup is nullable I use a `let`. One edge case is recycling. OR-ing keeps strike-through on a reused view, so any branch that shows a non-discounted price probably still needs a look to clear it. A test should check that the price's existing flags survive alongside STRIKE_THRU_TEXT_FLAG after binding.